Across the PreAct helper classes, constructor parameters carry meaningless names like "before" and "before2", and the duration picker's per-item value is called "textway". Readers can't tell what each argument or field holds without tracing callers. Give these parameters and locals descriptive names that match the fields they fill, so the activity's listeners and adapters are easier to read and maintain, with no change in behaviour.

In DurationAdapter the constructor takes "PreAct before" and assigns it to preAct. In onBindViewHolder the value read from preAct.durationValues[position] is held in a local called textway, and textway is formatted into the label, compared against secondsPerImage, and handed to DurationClickListener. That listener stores it in a field also named textway. The name says nothing. The value is a per-image duration in seconds, so I'll call it seconds throughout. I'll rename the constructor parameter to preAct and assign it with this.preAct, which is the usual shadowing idiom. I prefer that over inventing some other parameter name, because the parameter then matches its field exactly.

The same pattern of before, before2 and before3 parameters runs through many sibling classes. They include the click and dismiss listeners, the ad listeners, the slideshow runner, the image target and the divider decoration, and each needs the same treatment. MelodyPreparedListener has a PreAct field misleadingly named melodyPlayClickListener, so I'll rename it to preAct as well. I should still check its uses in that class. Nothing else changes: the format string, the exact float comparison and the click handling stay as they are. Any test only needs to confirm that the checked state and the formatted label are unchanged.